The language sheet's search handler is typed against the unclear names tn.i_2 and sn.c_2, and its unit value is typed as in.n_2. This hides that it is a plain Kotlin lambda taking one argument. It should read clearly as a standard one-argument Kotlin function returning Unit. The other click and state handlers should read the same way.

LanguageSearchHandler is a multi-kind callback. It switches on kind: kind 0 takes a picked Locale, and every other kind is treated as a search query. Today its superclass and interface are written as tn.i_2 and sn.c_2, and the unit it returns is held in a variable typed in.n_2. Those names say nothing to a reader. The invoke(Object) signature suggests they are Kotlin's Lambda base and Function1, with in.n_2.a being Unit's instance. I want to state the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and declare the local as kotlin.Unit.

I will keep reading the value from in.n_2.a rather than switching to Unit.INSTANCE in the same step. That keeps this a type-only rename with no behaviour change, though I still need to check that the assignment type-checks. The same rename applies to the sibling handlers, and to fields typed sn.c_2, such as onSelectCallback. Any caller that passes these handlers where a Function1 is expected needs a look too. A test should confirm that invoke still returns the same unit instance and that kind 0 still handles a Locale.